The user search screen can show results that don't match what is typed. Each keystroke fires a request, and replies can arrive out of order, so a stale reply for an earlier prefix can overwrite newer matches. Clearing the box, or a search with no matches or an error, leaves old results on screen. The list should always reflect the current text only.

Right now onTextChanged stores the text in the field key and calls searchUser, which returns early on empty text without touching the list. Otherwise it calls the searchUsers cloud function. In done, the list is replaced only when objects is non-null and non-empty. So an empty result or an error keeps whatever was shown before, and there is no check of which query a reply belongs to. Whichever reply lands last wins, even if it is for text the user has already changed.

I'll make the callback compare the query it was sent with, the searchUser parameter key, against the activity's current key field, and drop the reply if they differ. That is cheaper than cancelling in-flight calls, and I don't know that the RPC helper supports cancelling at all. Debouncing would reduce requests but wouldn't remove the ordering race. Matching replies always clear the list, add objects only if non-null, and notify. Empty text clears the list and notifies right away. Since the field is updated before the request goes out, a late reply for an older prefix is ignored. I'll update the onTextChanged comment to match. A test should check that an older reply arriving last is ignored, and that clearing the box or an empty or error reply leaves the list empty.